In the image screen, and in a few other screens, the code is cluttered with casts that the types already give. Examples are the casts on `new Select()...executeSingle()` results, on `User.getAllUsers().get(0)` and on `Form.findByMobile(...)`. The image screen also compares activity results against a bare `-1`. The ReviewCustomer screen copies a parameter into a local variable that adds nothing. I want this cleaned up so the intent reads clearly and the compiler warnings go away. Behaviour must stay exactly the same, so this needs to be a readability and maintenance cleanup only.

In AddImage, three queries build a `Select` on `Form.class` and cast the `executeSingle()` result to `Form`. The query helpers appear to be generic, so the return type already matches the target and the cast is redundant. If it were not, removing it would fail to compile, so the compiler will confirm this. `onActivityResult` checks `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Using the `RESULT_OK` constant, which the activity inherits, states that directly. The comment then only needs to keep the parts about cancelled picks and the null-data path.

The same redundant casts appear elsewhere. AddCustomer casts `User.getAllUsers().get(0)` to `User` in four places. ReviewCustomer casts `Form.findByMobile(...)` to `List<Form>`, which is a redundant cast if the method already returns that type. ReviewCustomer also copies `mobile` into a final local named `mMobile` just to use it in a callback. Probably `mobile` is already final or effectively final. In that case a Java 8 target lets the callback capture it directly. I need to check the parameter is never reassigned, or the build will tell me. I am deliberately not changing the logic: the null checks, the `get(0)` calls that assume at least one row, and the different dealer formats for offline and server-confirmed saves all stay exactly as they are.

Since nothing changes at runtime, the real check is that the build compiles with fewer warnings. A quick manual pass is worth doing. Picking and cancelling both the ID image and the application image should show the same flag behaviour. Deleting a customer in the review screen should still remove the local rows and the adapter row. If there is any instrumentation test around `onActivityResult`, it should pass unchanged when the result code is `RESULT_OK` and also when the pick is cancelled.